The live centre's Koin module provides only the server data source, so the screen has no way to get its use case. That use case supplies the date picker's days around today, the page in focus and each match's state. The module should provide it, along with what it needs, so the screen and its tests can resolve it.

Today liveCenterModule declares a DispatcherProvider2 factory, the Retrofit-backed LiveCenterBffApi and a LiveCenterRetrofitDataSource bound as LiveCenterDataSource. Nothing sits above that, so asking Koin for the use case fails. The use case probably reads the new AppConfig values getLiveCenterDayOffset and getLiveCenterSportIds, needs a repository, and needs the device's zone to turn epoch times into dates. I make the cache and repository singles, because the cache is only useful if it outlives one screen: a later failed request can then answer with the day read before. The zone comes from a factory ZoneProvider around ZoneId.systemDefault(). The use case is a factory built through LiveCenterUseCaseFactory, which receives the scope and parameters, instead of a plain constructor call. I still need to check what that factory's parameters expect.

A test should start the app's Koin and load a config with liveCenterDayOffset set. It should then check that the date range runs from that many days before today to that many after, that today is the index in focus, and that a date outside the range has no index. It should check the states INCOMING, IMPENDING, LIVE and OVER from a match's times and status. Finally, after one good response and then a server failure, the repository should answer with the cached day.